The bidding hand class no longer fits the rest of the game engine. It still refers to an older game class and an older card and suit API, and its public method names are not the ones the engine's game loop and deck call. As a result, the engine cannot play a deal from bidding through the last trick. I want the hand class brought in line with the current game, card and deck classes, with its behaviour unchanged, so that whole deals play to the end with legal cards and scores that add up.

The hand class still reaches into a class called `Game` for shared state: `sameHandSeat`, `leadCard`, `winningCard`, and a `setQuiet` value used in `updateSuitRules`. The engine's state now lives as statics on `ValratixGame`, which exposes `sameHandSeat` and `leadSeat`, along with the lead and winning cards the hand reads. The card calls are also out of date. The hand asks cards for `getName()` and suits for `getDisplayName()`, but the new `Card` offers `getText()`, which builds the text from the rank and `suit.getName()`. So every card comparison, log line and bid string goes through names that no longer exist.

The bigger mismatch is the method surface. `Deck.shuffleShortDeck` calls `getCards()` on the kept seat's hand, and `ValratixGame` calls `getCards()`, `countRank0` and `countHeldSuit`. The hand instead offers `copyCards`, `resetSuitCounts`, `selectSeat`, `getSuitPriority` and others. I could add the engine's names as thin wrappers and keep the old ones. That would leave two names for every accessor and no clear owner, so I will rename in place. `copyCards` becomes `getCards`, `resetSuitCounts` becomes `clear`, and the four seat-flag methods become `setLeadSuit`, `getLeadSuit`, `findLeadCard` and `markSuit`. The boolean flags and index accessors also take the engine's names, such as `setLeftTrumpDrawn` and `setPartnerSignal`. Each body stays exactly as it is, including the fields it reads and writes. Only the public name changes, so bidding logic cannot shift because of the rename.

The engine also expects a few things the hand lacks. I will add per-suit ace and king counts, built on a small shared helper that counts cards matching a suit ordinal and a rank. I will also add a trace switch next to the existing verbose flag, stored in its own field. The counting helper walks `cards` and dereferences each entry. That is fine for a dealt hand, but it would fail on a hand holding nulls. Other loops in this class guard against null cards, so I will keep that in mind when the engine calls these helpers mid-deal.

The holdings rebuild matches cards by text and removes the first match, then breaks. The deck holds two of every card, so two copies have the same text. Text equality plus the break removes exactly one copy per entry in `origHand` or `origCards`, which is what I want. It must not collapse both copies. In `updateSuitRules`, the condition that compared `mode` against `Game.setQuiet` will now compare it against `ValratixGame.winningSeat`. That is a different kind of value from a quiet flag, so I need to check what callers pass as `mode` before trusting this branch.

Outside this class, every caller of the old names has to move: the game loop, the deck, and anything else in the package that takes a hand. `ValratixGame` already switches from `countBowers` to `countRank0` and from `countSuit` to `countHeldSuit`, and those names already exist here, so they stay.

For tests, the deal test plays three deals from a fixed seed and code. It checks that three games end, that 24 tricks are won across them, that the opening auction text matches, and that the score line matches the team totals. It then replays the final deal's transcript to check that each card played was legal and that tricks match the winners. That pins down that the renamed surface drives real play. A narrower test for the new ace and king counts on a hand with duplicate cards would also be worth adding.